The Java code backing the runtime module's externs (registerListener, deregisterListener, sleep, onGracefulStop, externGetStackTrace) and the stack-trace conversion is full of casts that do nothing. Values restored from frame objects, parameters copied into locals and native return values are cast to the type they already have. The same noise appears in the type-constant classes, such as (int) on int literals and re-casts of fields to their own type. This clutter hides the casts that really narrow a type and draws IDE and lint warnings. I want every redundant cast gone with no change in behaviour.

On resume, each extern wrapper pops its frame, for example registerListenerFrame or sleepFrame, and copies the saved fields back into locals. Every copy carries a cast: (Object) frame._0, (BObject) frame._1, (boolean) frame._syn0, (DecimalValue) frame._1, (FPValue) frame._1, and so on. The frame fields are probably declared with those same types already, so each cast restates what the compiler knows. In case 0 the parameter is copied into $_param_jobject_var0_$ with (BObject) listener, although listener is already a BObject. The stack-trace code does the same thing: (ArrayValue) $_var$$, (ArrayValue) $ballerina$str$var$$, and a (BArray) on the result of GetStackTrace.getStackTrace().

None of these casts is here for a reason. They all seem to come from one habit of always casting, whether or not the types already line up. The cost is in reading the code. When every assignment has a cast, the few that truly narrow a type are easy to miss, and those are the ones that can throw at runtime.

I will only remove a cast where the source expression's static type is already assignable to the target. Some casts have to stay, and I am keeping them. The (registerListenerFrame) and similar casts on $ballerina$strand.frames.pop() stay, and so does (BArray) $ballerina$strand.returnValue, because those sources are probably typed as Object. The (MapValue) casts on get(...) and $ballerina$yieldable$var$$ stay too. So do (BString) on the map lookup and (BObjectType) on the type constant passed to the $value$StackFrameImpl constructor. Before I drop them I still need to check the declared types of the frame fields, the type of $_var$nativecallval$var$$, and the return type of GetStackTrace.getStackTrace(). A cast is only redundant if the compiler accepts the assignment without it.

The same cleanup applies to the type-constant classes. $unionType0, $arrayType0..2 and the $typeRefType$ fields are apparently already declared as BUnionType, BArrayType and BTypeReferenceType, so ((BArrayType) $arrayType0).setElementType(...) can become a direct call. In the BArrayType constructors, (int) -1 is an int literal cast to int. By contrast, (int) 2L and (int) 0L in the array sizes narrow a long and must stay. I am leaving them alone to keep this change about redundancy only.

I considered doing the opposite: widening field and local declarations so that the casts become necessary, or changing the frame classes. That would be a real type change that ripples through the strand save and restore logic. This is a cosmetic fix, so I am only deleting casts. The control flow stays as it is: the switch on state$$, the fall-through from case 0 into case 1, the yield locations, and the frame push and pop.

Behaviour cannot change. Removing an upcast or identity cast that the compiler would accept anyway is a no-op at runtime, and a cast that is not redundant would fail to compile once removed. So the compiler is the main check. Beyond that, the existing tests still need to run and pass: registering and deregistering a listener, sleep with a decimal argument, onGracefulStop with a function pointer, and getStackTrace. The resume path matters most, since it restores locals from a popped frame. A test should confirm that a yielding sleep resumes with the same seconds value, and that the stack-trace array keeps the same element type and contents.